This recommendation-list screen still relies on the old request plumbing: the callback subscriber class, the `createApi` accessor, the `.g(...)` result-mapping step and `ToastUtils.showToast`. Other screens are being moved onto the RxJava subscriber and the current client, mapping and toast names, so this screen should follow. It should keep loading its paged list, releasing a recommendation and showing the error message on failure exactly as before. That keeps it consistent with its siblings and stops it depending on the retiring API.

Today the screen makes two requests, both through `ApiClient.createApi(...)`. One loads the list with `pageNum` and a `pageSize` of "10", which the comment ties to the full-page check in `handleList`. The other is `changeRecommendRelease` with `recommend_id`. Each maps its result with `.g(new ActivityResultFunc())` and subscribes an anonymous `SubscriberCallback`. On error the release request stops refreshing and toasts `e.getMessage()` via `showToast`. The behaviour is fine; the problem is that these names belong to the old layer. Sibling screens such as the meeting-room apply fragment are switching to `rx.Subscriber`, `getApi`, `.map(...)` and `ToastUtils.show` in the same pass.

So I'm doing a mechanical rename, not a redesign. I'm swapping the import and the two subscriber instantiations, the client accessor, the mapping operator and the toast call. The overridden hooks, parameters and page size stay untouched. I could introduce a shared helper for these requests, but that would diverge from how the sibling screens are handled, so I'm keeping the edit minimal. One thing still needs a look: whether the subscriber type actually exposes `onRequestStart` for the `@Override` to compile.

A test should confirm that the list request still sends `pageNum` and a `pageSize` of 10, and that release still sends `recommend_id`. It should also check that an error stops refreshing and surfaces the exception message as a toast.